Across the app's activities and fragments, every findViewById result is explicitly cast to its view type (EditText, TextView, RecyclerView and so on). Those casts are redundant now that findViewById is generic, and lint flags them. I want the casts gone from view lookups so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In this publish-service activity's setup, each field such as edTitle, tv_address, edContent, recyclerView, edName, edContact, Ok and scrollview is assigned from findViewById with a cast in front. The cast is probably left over from before findViewById returned a generic type. Since the method infers its return type from the assignment target, the cast adds nothing. The field's declared type already sets what the result is checked against. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at assignment, just raised from the inferred cast. So dropping the explicit cast leaves runtime behaviour as it is.

I'm only touching the lookup lines. The surrounding logic stays as it is: the click listener, the address text built from MainActivity.instance, and the column calculation. The same cleanup goes across the other activities and fragments, including the order screens, feedback, password change and ClassifyFragment, where rootView.findViewById works the same way. There is no new behaviour to test. A compile plus opening each affected screen should confirm every field still resolves to its view.